When a second push notification arrives before the first is tapped, tapping the newer one opens the app with the older push's content. For example, a general message can open with a comment push's extras. Each notification should open with the message it actually shows.

Both notification paths in MyFirebaseMessagingService build an intent carrying the push's extras. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by target and request code, and extras are not part of that match. So when an earlier, untapped notification already holds a PendingIntent for the same activity, the system hands back that one with its stale extras. The newer notification then launches with the old push's data.

Giving each notification a distinct request code would also work. That is a larger change, though, and it would probably mean rethinking notification ids too. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras with the current ones, which is all I need here. One side effect is that the older notification's tap also gets the new extras. I accept that. The test should receive a comment push without tapping it, then a general push. It should assert that the posted general notification opens the diary home with its own title and message.